The generated Moshi adapters in the models package, PublicProfileJsonAdapter among them, do not build against the project's real libraries. They import from bare packages such as runtime, collections, moshi, annotations and internal. They call helpers under short, unclear names like Intrinsics.p, Intrinsics.o, Types.m, Util.B and Util.s, which Moshi and the Kotlin runtime do not provide. The adapters should compile against the real Moshi, Kotlin standard library and AndroidX annotation APIs. Parsing, the required-field errors and serialization should behave exactly as before, so these models keep deserializing correctly.

Today PublicProfileJsonAdapter builds its per-type adapters in the constructor and parses the 19 keys in fromJson. When userCode or distance is absent, it falls back to a reflective constructor with a default mask and the DEFAULT_CONSTRUCTOR_MARKER. Its non-null checks and the JsonDataExceptions it raises go through helpers imported from packages named runtime, collections, moshi, annotations and internal. The class is also inconsistent with itself: JsonDataException already comes from com.squareup.moshi, but JsonAdapter, JsonReader, JsonWriter, Moshi and Types come from a plain moshi package. As long as those bare packages do not resolve, the file cannot compile.

The problem goes beyond the import lines. The call sites use names that do not exist in the real APIs. The string arguments show what each call means. Intrinsics.p is always applied to an incoming parameter such as "moshi", "reader" or "writer", so it corresponds to checkNotNullParameter. Intrinsics.o is applied to expression results with messages like "of(...)", "adapter(...)" and "newInstance(...)", so it corresponds to checkNotNullExpressionValue. Util.B is paired with "unexpectedNull(...)" and Util.s with "missingProperty(...)". Types.m is called with List.class and an element type, which is newParameterizedType. Each rename follows from the messages the code itself carries, so the mapping is not guesswork.

One alternative would be to add small local classes in those bare packages that forward to the real libraries. I would rather not. That approach keeps two names for every helper, hides the actual dependency on Moshi and the Kotlin runtime, and needs upkeep. Pointing directly at kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet, com.squareup.moshi.* and com.squareup.moshi.internal.Util matches what the JsonDataException import already does. NonNull2 and Nullable2 become androidx.annotation.NonNull and Nullable. Those are only annotations, so nothing changes at runtime.

The logic itself stays the same. I keep the option key order, the mask arithmetic, the 21-slot argument array, the constructor signature passed to getDeclaredConstructor and the null marker slot. Util.DEFAULT_CONSTRUCTOR_MARKER keeps its name, since it already matches. Two things still need a separate look. The first is reader.b(), which is another unclear name on JsonReader. The second is the app.json2.JsonIntWriter import; I am not sure that package resolves. If either fails to compile, I will handle it on its own.

The same rewrite applies to the sibling adapters in this package: SignedUrlJsonAdapter, SwipeResponseJsonAdapter, SwipeRequestJsonAdapter and probably others. SwipeResponseJsonAdapter also needs SourceDebugExtension moved to kotlin.jvm.internal. The build probably has to declare Moshi, the Kotlin stdlib and androidx.annotation directly, and I should check that it does.

Tests should pin down behavior rather than names:
- A full PublicProfile object round-trips through fromJson and toJson.
- A payload without id, photos or games fails with Moshi's missing-property error.
- An explicit null for id, photos or games fails with the unexpected-null error at the point where it is read.
- A payload that omits userCode or distance goes through the reflective constructor and yields the class defaults.
- toString returns GeneratedJsonAdapter(PublicProfile).
- Passing null as the value to toJson still throws the NullPointerException that suggests nullSafe().